Scrolling animated textures misbehave. The horizontal and vertical scroll offsets are not kept within the 128-pixel texture width, so they drift far outside 0..127 after a scroll. In the scroll mode that moves rows sideways, the pixels are not shifted, and the texture ends up showing the contents of a shared scratch buffer. Offsets should wrap within 0..127, and a mode 2 scroll should move every row right by the scrolled amount.

In the scroll routine of `AnimatedTexture`, the new offset is the old offset plus `pixelOffset`, ANDed with a constant. That constant is 0xe8a9925d for `offsetX` and 0x5962e6f8 for `offsetY`. Their purpose is unclear. They do not wrap a value to 0..127, so a mode 1 scroll of −1 from zero gives a large number instead of 127. Both offsets index a 128-wide texture, so 127 is the correct mask for each. In the `offsetY` branch, the code makes sure `sharedPixels` is large enough and then swaps it with `this.pixels`. It never fills the buffer first, so the texture takes on whatever that buffer holds: zeros or an older frame.

The fix is to use a mask of 127 in both places. I also want to fill `sharedPixels` before the swap, row by row over the 128×128 area (16384 entries). Each destination pixel x takes source column (x + pixelOffset) & 127 in the same row. In mode 2 `pixelOffset` is negative, so each row shifts right and wraps, and I keep the existing buffer reuse and swap.

The test should cover three things. First, one tick of mode 1 gives `offsetX` 127. Second, switching to mode 2 with `dirty` set gives `offsetY` 127, and the first row of pixels moves right by one, with the wrapped-in column being 0. Third, the three render variants, `renderFramesWide`, `renderFramesNarrow` and `renderFramesBlend`, should still tint and double a 64-wide frame identically, and a 255-entry palette should resolve index 200 at sizes 128 and 64.